The report download service, which runs as an IntentService, is written against RxJava, greenDAO and EventBus through short names whose meaning is unclear, such as f_2, j, c_2 and single-letter methods. These probably don't match the libraries' public APIs. So the service is hard to read and review, and may not build against the published libraries. I want it to use each library's documented classes and methods. Behaviour must stay exactly the same: paging, the deletes, the duplicate check, the longest-record rules and the sync-complete events. The sibling services need the same treatment.

Today the service keeps an f_2 request and a PublishSubject-like field built with io.reactivex.g.a_2.f(). It queries greenDAO through chains like queryBuilder().a(...).b().b(), with j arrays as extra conditions, and it posts results through org.greenrobot.eventbus.c_2.a().c(payload). I can work out what each call means from how it is used. A chain that ends in b().b() deletes rows. The g() result is compared with 0, so it is a count. The f() call sits in a try whose comment says a DaoException marks the new record as the night's longest. None of this is stated in the names, so anyone reading the code has to reverse-engineer every line.

The fix is to spell each call with its real library name and change nothing else. On the Rx side, f_2 becomes Observable, and the subject becomes PublishSubject.create(). The scheduler pair b(...)/a(...) becomes subscribeOn/observeOn. The mapping of the scheduler factory matters. In a neighbouring service, a_2.b() is clearly the io scheduler. Here the call is a_2.c(), and I read that as Schedulers.trampoline(), which keeps the work on the IntentService's worker thread. That fits a service whose page logic expects to finish inside onHandleIntent. On the greenDAO side:
- a(cond, j[]) becomes where(cond, WhereCondition[]).
- Property a(x) becomes eq(x), and Property b(100) becomes notEq(100). The night-longest query must exclude DataType 100 rows, not select them.
- b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities().
- g() becomes count().
- a().c() becomes build().list().
- f() becomes uniqueOrThrow().

EventBus becomes EventBus.getDefault().post(payload).

I could add a thin wrapper layer that keeps the short names and forwards to the libraries. That would hide the problem and leave the code just as opaque, so I'm not doing it. I'm also keeping the raw Observable type where f_2 was raw. Tightening generics is a separate change and could ripple into ApiObserver.

There are edge cases to keep intact. The delete of DataType 100 rows for the logged-in user runs only when a page has entries, and it runs before that page's entries are saved. A report whose status isn't "ACTIVED" deletes the rows at its begin time and returns. The duplicate check skips the insert whenever count is anything but 0. The night-longest lookup relies on uniqueOrThrow raising a DaoException when no row matches. That exception is what marks the new record as the longest, so I must not swap in unique(), which returns null instead. After a successful last page, page resets to 1. Failure paths still post REPORT_SYNC_COMPLETE with result false and the no_net string.

Other code has to move in step. The createRequest override now returns Observable, so ApiObserver's abstract signature probably has to change the same way, and I need to check that. InitAdvertisementService, NaturalMusicLoader and CommunityNoticeSwitchIntentService use the same short names and get the same mapping. For example, e<Adverttisement> becomes DeleteQuery, and the request's a(transformer) becomes compose. Any other callers of these fields still need a look.

Tests should cover the following:
- A non-empty page clears the DataType 100 rows for the current LOGIN_USER and nothing else.
- An inactive report deletes by BeginTime.
- A second report with the same begin time is not inserted.
- With no existing night-longest record for the day, the new record becomes night-longest.
- Where there is one, the DataType 100 filter excludes matching rows.
- A final page posts result true and resets page to 1, and failures post result false.